The favourite-order list item binding no longer matches the code around it. It stores the model and the listener in fields of its own and reads the view model through getSelected, getTitle and getSubtitle. The base binding class and FavouriteOrderListItemViewModel now probably use other names, so the binding either fails to build or writes to fields that nothing else reads. The binding should store the model and listener where the base class expects them. It should read selection, name and description from the view model's current accessors, so that favourite-order rows show and react correctly again.

At present, setModel writes to a field called model and setFavouriteOrderItem writes to one called favouriteOrderItem. Each then sets its dirty bit, 0x8 for the model and 0x10 for the listener. executeBindings copies model into a local and, under the masks 0x29, 0x2a and 0x2c, reads getSelected, getTitle and getSubtitle. It registers each observable in slots 0, 1 and 2. onItemClick reads the same two fields. Position 1 calls onItemSelected with the id. Position 2 calls onItemToggled with the id and true.

The problem is the naming. The base binding class probably holds the model and listener as mFavouriteOrderItemViewModel and mFavouriteOrderItem. The view model probably exposes isSelected, getName and getDescription. That needs checking against those classes before I edit. If this class keeps fields of its own, anything that reads the base class fields sees null even after a setter runs. The old getter names probably no longer resolve at all.

One option is to add old-style getters to the view model, such as getTitle returning getName. That keeps a second, stale API alive for a single caller, and it does nothing about the split fields. Another option is to keep the local fields and also copy the values into the base fields. That leaves two sources of truth. I would rather point the setters, the click handler and executeBindings straight at the base class fields and the current accessor names. The dirty bits, masks and registration slots stay exactly as they are, so the rebinding behaviour does not change.

Some edge cases have to keep working. A null model still registers null in each slot, which drops the old observation and leaves the checkbox unchecked. onItemClick still does nothing unless both the callback and the view model are non-null. Swapping models still re-reads every observable, because each mask includes 0x8 and 0x20. The sibling bindings need the same treatment. BonusPerkItemBinding, PickupTimeOptionBinding and ClubIdentifierBinding each move to their renamed fields and accessors, for example getName, isSelected, isSelectable, getPickupTimeSlot and getClubCode. It is worth grepping for any other caller that still uses the old getter names.

A test should set a view model, run the pending bindings, and check three things. The title view shows getName, the subtitle shows getDescription, and the checkbox follows isSelected. Changing one of those observables afterwards should update the view. Replacing the model should move the listeners to the new model's fields, and setting null should uncheck the box. Click tests should pin position 1 to onItemSelected(id) and position 2 to onItemToggled(id, true), and should check that nothing fires when either the model or the listener is missing.